The follow-recommendation title row in the feed currently reuses the notice row's binding and view holder through import aliases. It should get its own dedicated layout binding and view holder that show the localized "follow recommend" title, so the two rows stop sharing code and can evolve separately.

Today this file imports NoticeItemBinding under the alias FollowRecommendTitleBinding and NoticeViewHolder under the alias FollowRecommendTitleViewHolder. Anything referring to those names gets the notice row's binding and holder. The aliasing is confusing, and it is made worse by ReviewItemViewHolder being aliased as NoticeViewHolder a few lines later. The follow-recommend title can't have its own layout or text while this holds. Now there are real app.binding.FollowRecommendTitleBinding and app.feed.viewholder.FollowRecommendTitleViewHolder classes. The new holder sets followRecommendTitleView from R.string.follow_recommend_title in bindData.

Because the alias names match the new class names, swapping the imports for direct ones should leave the rest of this file compiling untouched. Other ways of fixing this mean renaming call sites, which is more churn. I still need to check the create and bind calls. The new holder's constructor takes a binding, a Context and a View.OnClickListener, and bindData takes no arguments, so whatever was passed to the notice holder may not match. The notice row and the ReviewItemViewHolder alias stay as they are. A test should inflate the title view type and check that it shows the follow-recommend string.